Test classes beyond the start tests build the same complete player role field by field. MiniGameTest and ApiRequestTest each repeat the setup by hand. Every game test should be able to get a standard role for a uid from the shared test base, so the copies go away.

StartTestBase currently has a protected static role(uid) helper. It builds a WyRoleInfo with the uid, server "s1" named "一区", role id "r1", name "战士" and level "10". Only StartTestBase subclasses and classes in its package can reach it. MiniGameTest extends UiTestBase, and ApiRequestTest extends NetTestSupport, so each of them rebuilds the role by hand. I plan to move the helper unchanged into GameTestBase, which StartTestBase extends. Its subclasses probably keep calling role(uid) with no edits.

I will drop the now-unused WyRoleInfo import from StartTestBase. StartTestBase should not keep its own copy, because it would hide the base version. Callers that need a different role id or name get role(uid) and override only that field, as MiniGameTest does with "r100". MiniGameTest's name becomes "战士" instead of "勇者", so I need to check that no assertion there expects the old name. The existing tests using role(uid) should still pass, which shows the shared defaults work.